The network-check step that activates an order before opening a plan no longer compiles, because the calls it makes on the short-timeout API do not match the method names the API interface now exposes. Activation needs to build again and reach the same endpoints, with combo-4 orders still kept apart from ordinary ones.

Inside NetworkCheckInterceptor the activation runs synchronously: it picks an endpoint with OrderUtil.isCombo4Order, builds a call on getShortTimeoutApi(), and blocks on call.execute().body(). Any request error falls into the catch as CHECK_ERROR. The API interface has moved to new method names, and the presenters and PlanNetCheckManager are being updated to match, so activateCombo4Order and activateOrder probably no longer exist there. I will point the combo-4 branch at activateSeedNumCall and the other branch at activateOrderCall. The "Call" suffix seems to mark the variants that return a blocking Call, as opposed to the Observable versions such as activateSeedNum that PlanNetCheckManager uses with retry.

I am not changing the branch condition, the execute-and-body handling, or how a null response or user abort is treated. PlanNetCheckManager now also branches on isCombo4Order, so both activation paths choose the same way. I still need to confirm that each renamed Call method maps to the same path and parameters as the old one. A test should check that a combo-4 order hits the seed-num endpoint, any other order hits the order endpoint, and a null body still behaves as before.